When a search result is tapped in the search widget, the tap is reported as a "like result" carrying the clicked position as a state value. This is misleading. A tap should be treated as a request to open that user's profile at that position, so the view can respond correctly.

Right now the item-click handler works out selectedUid from the adapter data. For model 2 or 3 it casts the item to SearchUsersResultBean.DataBean. It then calls showLikeResult with the uid as a string and the clicked position. The comment even admits the position is being passed in as the state argument. That forwards to widgetView.showLikeResult. So a profile-open gesture is carried through a like-result callback, and the meaning is lost on the receiving side.

I'd rather replace this with a real openProfile(targetId, position) on the SearchView interface than keep overloading showLikeResult. Overloading mixes two different events. The override in this widget simply delegates to widgetView.openProfile. The interface, and probably every other SearchView implementer, has to change too, and any presenter that still calls showLikeResult needs a look. A test should check that clicking an item calls openProfile with the correct uid and the unchanged position.